The Daro AdMob custom event adapter does not compile. The banner, native and interstitial loader constructors have had their parameter names changed, but the adapter still passes arguments using the old `configuration` and `listener` names. Banner, native and interstitial loading should build and work again, with each loader still receiving the AdMob configuration and load callback for its request.

In DaroCustomEvent, loadBannerAd, loadNativeAd and loadInterstitialAd each build a new loader (DaroBannerCustomEventLoader, DaroNativeCustomEventLoader, DaroInterstitialCustomEventLoader) and call loadAd(). They pass named arguments `configuration` and `listener`. The loader classes probably now name their constructor parameters after the AdMob types, for example mediationBannerAdConfiguration and mediationAdLoadCallback. I still need to confirm those names in the loader sources. With the old names, Kotlin rejects the named arguments.

My fix is to keep named arguments and update them to the new parameter names. I could switch to positional arguments, but that hides which value lands where, and these callbacks are the only way results reach AdMob. I'm not adding alias constructors in the loaders either, because one naming convention is clearer than two. The behaviour stays the same: a new loader per request, the same objects passed in, and loadAd() called right away. A test only needs to confirm that each format compiles and that its loader reports through the callback it was given. I also need to check whether any other call site still uses the old names, such as a rewarded-ad path if one exists.